In the 1D selection mode, the previewed end of the line never follows the player's look. It either stays on the first block's own coordinate or snaps back to the eye's coordinate, so a line cannot be stretched by looking along it. In the 2D mode the plane is chosen badly: the preview lands on the plane the look runs almost parallel to, so it jumps far away or falls back to the eye. The 1D end should follow the look along the line through the first block. The 2D mode should use the plane the look crosses most squarely.

In `calculateFor1D` I normalize the look direction and pick the dominant axis. For the X case I then solve for the `t` at which the ray's x equals the first block's centre x, and build the result from `floor` of that point's x. That is circular. At that `t` the x is by construction `first.x + 0.5`, so the answer is always the first block's own x. The only exception is when `t` is clamped to 0, and then it is the eye's x. The Y and Z branches have the same flaw. So the moving coordinate never depends on where the player actually looks.

What I want is the point on the ray nearest the line through the first block's centre along the dominant axis. Distance to that line only depends on the two fixed coordinates. So for the X case I minimise the squared offset in y and z, and the same pattern holds for the other two axes. That gives `t` as the dot product of (target minus start) with the direction, restricted to the fixed components, divided by the squared length of the direction in those components. I read the moving coordinate off the ray at that `t`. A full 3D closest-points-between-lines solution would also work. But the line's own axis drops out anyway, so the reduced 2-component form is simpler and equivalent.

I stop normalizing the direction in the 1D case. Then `t = 0` is the eye and `t = 1` is the ray's end, and the upper clamp has a meaning: the point can't go past where the ray reaches. Two edge cases fold into one guard, `if (!(t <= 1)) t = 1`. If the look runs exactly along the line, the denominator is zero, and `Math.max(0, NaN)` is still NaN. If the line is only reached beyond the ray's end, `t` exceeds 1. Either way the point becomes the ray's end. Negative `t`, meaning the line is behind the eye, still clamps to 0 through `Math.max`. The dominant-axis choice and its tie order stay as they are.

For `calculateFor2D` the fixed coordinate is currently the axis with the smallest change, i.e. the plane the ray is most nearly parallel to. Hitting that plane needs a huge or negative ray parameter. That is why the preview either flies off or sits at the eye when the look is nearly parallel. I flip the comparisons to pick the largest component instead, so the chosen plane is the one the look crosses most directly. The plane projections themselves and the normalized direction in 2D stay unchanged. The else branch still handles Z, and the comment needs to describe the new rule.

Both versions of this calculator need the same edit: the one in the readable mappings and this one. Their doc comments should describe the nearest-point rule and the "largest change" rule. The calculator tests need new expectations. For 1D, looking at first (10, 64, 3) from the side should give x = 14. Looking almost straight down near the vertical line through (1, 60, 1) should give y = 45. Looking exactly along a Z line should give the ray's end, (0, 64, 100). For 2D, a steep downward look should land on the Y plane, for example (3, 60, 4) from first (0, 60, 0). A mostly-Z look should stay on first's Z plane. The test that drives the preview cache through a missed hit needs a new eye and look that actually cross the Y plane, and it should then expect (2, 64, 3).

Other callers of this class probably need no changes, since the signatures stay the same. I'll still look over how the preview cache passes `rayEnd`, because the 1D result now depends on its distance from the eye.